The special deal detail screen works out the discounted base fare in two places, the read-only view and the editable view. Both carry a redundant numeric cast that clutters the code and may draw warnings. The same cleanup is wanted where the day-off list reads its success flag. The results must stay exactly the same.

Both fare spots compute baseFareDiscount as baseFareOriginal minus discountPercent times baseFareOriginal over 100.0. They first cast discountPercent to double. Since baseFareOriginal is already a double, Java widens the product to double whatever numeric type discountPercent has, whether int, long or float. So the cast changes nothing. There is also no integer-division trap: the product is already double, and the divisor is the literal 100.0. I drop the cast in both places and keep the expressions identical otherwise, so the read-only and editable paths still agree.

The day-off list has the same kind of noise, casting dayOffResult.IsSuccess to boolean before assigning it to is_success. That field is probably already boolean. If it turns out to be a boxed Boolean, plain assignment unboxes it just as the cast did, so behaviour stays the same. A test should pin the examples in the comments, 200000 at 15% giving 170000 and 150000 at 20% giving 120000, and add a fractional percent to confirm nothing is truncated.